In the USB attach and detach handling of VideoDeviceManager, the device is pulled from the intent with a redundant explicit cast to UsbDevice. The cast adds noise and draws redundant-cast warnings. Reading the extra should be cleaner and behave exactly as it does now.

Both synchronized blocks that handle the USB broadcast read the device from the intent with usbIntent.getParcelableExtra(UsbManager.EXTRA_DEVICE). Each then casts the result to UsbDevice before passing it to UsbDeviceHelper.HasVideoInterface. The single-argument getParcelableExtra is generic in its return type, so the compiler infers UsbDevice from the assignment target. That makes the cast redundant, and it probably triggers lint or IDE redundant-cast warnings.

I'll drop the cast in both places and leave the rest of each block alone, so the device still flows into HasVideoInterface the same way. Behaviour doesn't change. The same unchecked conversion happens implicitly, and a missing extra still yields null exactly as before. I'm not switching to the newer typed overload that takes a Class argument. That would depend on the minimum API level and would be a larger decision than this cleanup. The only thing to verify is that it compiles cleanly. A test needs to pin down nothing beyond the existing attach/detach behaviour with a video-capable device.